The Flow retry helpers share names with the Rx retry extensions and the suspend connection-retry function. This makes call sites hard to read and easy to auto-import wrongly. Flow callers also have no simple way to retry on every error after a fixed delay, as the Rx side can. Clearer Flow-specific names and that retry option are wanted.

Right now `Flow<T>.retryOnConnectionError()` uses `retryWhen`. It retries only when the throwable is a `ConnectionException`, waiting `5_000L` ms each time. `retryWithCondition(condition, delay)` is the general form. The Rx extensions use the same name for `Observable` and `Completable`, and there is probably a suspend `retryOnConnectionError(block)` as well. Kotlin can tell these apart by receiver, but a reader can't easily, and the IDE may pick the wrong import. So I'm renaming the Flow versions with a `Flow` suffix, giving `retryOnConnectionErrorFlow` and `retryWithConditionFlow`. The bodies stay as they are. Every caller of the old Flow names has to move to the new names in the same change.

I'm also adding `retryWithDelayFlow(delayMillis)`, the Flow counterpart of the new Rx `handleErrorAndRetry`. It reuses `retryWithConditionFlow` with a condition that is always true, so there is no retry limit. Callers have to log errors themselves, and someone should check how the loop behaves when the collector is cancelled. `retryLoading(block)` is a thin suspend wrapper over `retryOnConnectionError(block)`, which probably waits 5 s after each connection error. Tests under virtual time should check three things: the delay happens before each new collection, non-connection errors are not retried by `retryOnConnectionErrorFlow`, and `retryWithDelayFlow` keeps retrying any throwable.